The level-adjustment screen no longer builds and is out of step with the rest of the app. Its view-binding annotations carry no view ids, so none of its widgets can be bound. It still imports the item-click listener from an old package, calls the toast helper under its former class name, and overrides the message handler's failure callback under a name the handler no longer uses. The screen should compile and behave as before: show the network-error toast on failed requests, show the level-picker messages, and raise the shared refresh flag after a successful save.

AdjustLevelActivity declares eleven fields with a bare @BindView: the title bar pieces, cusName, project, oidLevel, newLevel, newLevelLineaer and adjustRemark. ButterKnife needs a view id on each of these, so as written they cannot bind anything. The class also implements OnMyItemClickListener imported from lib.common.view.listener. It uses ToastUtils for its toasts and for the static needRefresh flag, and its BaseMessageHandler overrides onFailure. The neighbouring screens are moving to a common shape: listeners come from app.base.ui.listener, the helper is called ViewUtils, and the handler's failure hook is onNetworkError. Against those names this file fails in several places. The import does not resolve, ToastUtils is gone, and @Override on onFailure no longer matches anything.

My plan is to bring this file in line with the others. I'll give each @BindView the R.id that matches its field name: title_leftlinear, title_left, title_Text, title_right, title_rightlinear, cusName, project, oidLevel, newLevel, newLevelLineaer and adjustRemark. The odd capitalisation and spelling in title_Text and newLevelLineaer have to match the layout exactly, so I'll check the layout XML rather than "fixing" them. I'll switch the listener import to app.base.ui.listener, rename the override to onNetworkError, and replace every ToastUtils call with ViewUtils. The level-picker branch keeps its two messages unchanged, one for empty level data and one for data still loading.

I could keep ToastUtils around as a thin alias to limit churn, but I'd rather not. needRefresh is a static field that other screens read to decide whether to reload. Two classes each holding their own copy would split that state: this screen would set one flag while a list screen checks the other, and the refresh would silently stop happening. Every writer and reader of needRefresh has to use ViewUtils. I still need to look over the files I'm not touching here to make sure none still reads the old flag.

One edge case is the save path. When the two-step create-then-save succeeds, the screen calls setResult(200, i), raises needRefresh and finishes. Its order stays as it is and only the class that owns the flag changes. The failure path must still show R.string.internet_error through showToastResource. If the override name were wrong, that toast would silently disappear instead of failing the build, and @Override is what catches that. The onClick switch cases, such as R.id.title_leftlinear, depend on the same ids, so they also confirm the ids I pick.

A test should check that the activity inflates with every bound field non-null. It should check that a network failure shows the internet_error toast. It should also check that a successful save returns result code 200 with the updated opportunity under "success" and leaves ViewUtils.needRefresh true for the calling screen to see.